The ID-number and phone-number checks in the account info screens carry leftover regex code that compiles a pattern and builds a matcher, then never uses the result. Validation actually comes from the utility classes. Remove this dead code so readers aren't misled about which rule applies.

In checkCode, the code compiles a Pattern for an 18-character ID format and calls matcher on the trimmed input. It then throws that matcher away and decides solely on IdcardUtils.validateCard(code). The phone screen does the same thing in checkPhone: it builds a Pattern and Matcher from a "^[1][358][0-9]{9}$" rule, never consults them, and relies on IsTelephone.isMobile. Both regexes are dead, and they suggest rules that aren't enforced.

One option is to actually wire the regexes in. That would change accepted inputs and duplicate the utilities, so I'll drop them instead, along with the now-unused java.util.regex imports and the stale regex comments. I'll also clean up the redundant double trim() in afterTextChanged. The accept and reject behaviour should stay the same. A test should confirm that checkCode still returns true exactly when validateCard does, and that the toast path still runs for invalid input.